The contact list adapters that show names read the whole contact-field selection and pick positions 0, 1 and 2 as the first, middle and last name flags. They also reach into the preferences object's raw field for display settings. This ties every adapter to the layout of that array and makes the name logic hard to follow. I want the adapters to read the three name flags and their display settings in one consistent, self-explaining way, matching the other adapters and the history screen. What users see must not change at all.

Today SectionedContactAdapter calls getFieldSelection on AppPreferences and reads elements 0, 1 and 2 as the first, middle and last name flags. That accessor is documented as covering 12 contact fields, so the adapter relies on the name parts sitting at the front of a larger array. The adapter then reads "startwithsurname", "contacts_color", "show_phonenumbers" and "show_contactthumbnails" through preferences.sharedPreferences, with defaults of false, true, false and true. ContactListAdapter, ContactsAdapter2 and ShowHistoryActivity follow the same pattern, so all of them move together.

I want a dedicated getNameParts accessor on AppPreferences. Then the adapter asks only for the three name flags and does not depend on where they sit in the full selection. Probably it returns the leading three flags of the same stored selection. I'll confirm that it keeps the same values, so "none set" and "all set" both still mean all three parts. For the file handle I'm using prefs, an alias AppPreferences assigns from sharedPreferences. It is the same SharedPreferences object, so every getBoolean call reads the same key and default as before. I'm keeping sharedPreferences as a field because AppPreferences itself and its editor still use it. Dropping or renaming it would break any caller I haven't moved. A wider refactor that replaces the boolean array with named getters would be cleaner, but it would touch far more code than this alignment needs.

The rendering order has to stay as it is. The part selection runs first, and the surname-first check runs after it and overrides the text with last, first, middle order. Thumbnails being off still hides the avatar card whatever the photo branch did. A test should pin down that getNameParts matches the first three entries of getFieldSelection for none, some and all set. It should also check that the adapter's displayed name and the visibility of the phone, colour and avatar are the same as before for each preference combination, including unset keys falling back to their defaults.